The use case that reorders the prioritized video-call queue still has to be built by hand, with two unlabelled coroutine dispatchers passed in. It should come from the dependency-injection graph, like the other use cases and data sources being moved over, with each dispatcher clearly tied to its role. Repository failures should also come back inside the returned Either, as its documentation promises, rather than escaping to callers. Callers should use an explicit `changeOrder(from, to)` method instead of invoking the object directly.

Right now `ChangePrioritizedQueueOrderUseCase` has a plain constructor taking `ioDispatcher` and `defaultDispatcher`, both typed `CoroutineDispatcher`, plus `VideoCallRepository` and `GetCurrentLineId`. Some factory has to supply these by hand. I am giving it an `@Inject` constructor, as I am doing for the login data source, the signal-map use cases and the analytics tracker. Two parameters of the same type cannot be told apart by the injector, so each gets a qualifier: `@IODispatcher` and `@DefaultDispatcher`. Without them the graph would either fail to bind or hand over the wrong dispatcher. Whoever builds the use case manually today probably needs to be removed or reworked. The providers behind those qualifiers still need a check to confirm they exist.

The `invoke` operator returns the result of `moveComputerToPosition` directly from `withContext`. The KDoc says failure arrives as a `DataException` inside the Either, but the repository call probably signals failure by throwing. If so, today the exception escapes to the caller. I will make the call, return `Either.Right(Unit)` on success, and catch only `DataException` into `Either.Left`. Other exceptions, including cancellation, still propagate. I am also renaming the method to `changeOrder`, so call sites using operator syntax must be updated.

Tests should pin down three things. A successful move yields `Right(Unit)`. A thrown `DataException` comes back as `Left` holding the same instance. The current line id from `GetCurrentLineId` is passed together with `from` and `to`.